In XML2HTML.xml2html, the input file names are copied into the throwaway locals docname and sheetname before use. Similar one-use temporaries appear elsewhere in the codebase. This clutter makes the code harder to read. The wanted outcome is simpler code with identical behaviour.

Right now xml2html assigns xmlFilename to docname and xslFilename to sheetname, each commented as the input file. It then passes those copies to builder.build and to the XSLTransformer constructor. The copies are never reassigned or used for anything else, so they only add indirection. I will pass the parameters directly and move the "input XML file" and "input XSL file" comments next to the calls they describe, so the explanation stays. I am not renaming the parameters, since the method signature has callers.

The same cleanup applies to sibling classes that assign a value to a local only to return or call it at once. Examples are the result string in ChangeAnsRefs, doc in XMLImporter.build, param in askMissingParameter, and the Command variable in TestCreateGradingSheetAct, whose Command import then becomes unused. Evaluation order and exception paths stay the same. An existing end-to-end conversion test, if there is one, should give unchanged HTML output.